The receipt screen for loans and debts still works with the old `AccountDetail2` model. Much of the app is standardising on `AccountDetail`, and the repository callbacks used by the related loan and repayment screens now hand back `AccountDetail` objects. This screen needs to move to the same model so the bound-record lookup and the rest of the code agree on one type. The move must not change which records the lookup matches or what it returns.

Right now `MyShouKuanActivity` keeps its `bindDetail` field as an `AccountDetail2`. Its `queryBindDetail` method also returns that type. The method runs a raw SQL query against the AccountDetail table for undeleted type-4 rows of the current user with the given bindId. Each row it reads builds a new `AccountDetail2`, filled through `set_id`, `setAccountId`, `setType` and so on. The last row read is the one returned, and null comes back when nothing matches. The sibling screens for repayment, the update screens and the transfer edit screen are switching to `AccountDetail` together with this one. So `AccountDetail2` would survive here as an outlier, and passing `bindDetail` into shared code would need a conversion.

I will only rename the type: the import, the field, the return type, the local variable and the constructor call inside the cursor loop. I will not reshape the query or move it into the repository, even though `AccountDao` is already a field here. That would be a separate change and could shift behaviour. The SQL text, the "last row wins" loop and the null result stay exactly as they are. All of this assumes `AccountDetail` offers the same setters and getters used here. The loop calls `set_id`, `setAccountId` and `setType`, and probably more setters further down. I still need to check the rest of the loop and every other use of `bindDetail` in this file against the new class.

A test should create a type-4 bound row and confirm that `queryBindDetail` returns it with its id, accountId and type intact. A second test should confirm it returns null when no row matches. A third should check that with two matching rows the later one read is returned.